The part-receive controller uses a bare literal 4 for "submitted" form status in two places: the cleanup query that deletes old submitted records and the step that marks records as submitted. Readers must guess what 4 means, and the two uses could drift apart. The form status should read by name, matching the named statuses used across the other controllers.

Right now PartReceiveController writes the raw integer 4 in two places. The cleanup query deletes PartReceiveInformation rows where submitDateTime is not null, is before mysqlDate, and form_status equals 4. The submission loop calls setFormStatus(4) and then saves each record. These two 4s have to match, or cleanup stops finding the records it should remove, but nothing in the code ties them together. I am naming the status values across the controllers. RmaController is getting the same treatment for its 1 and 3, so here I import BaseForm and use BaseForm.FORM_STATUS_SUBMITTED in both spots.

I could add a local constant in this controller, but the status is a property of the form model and is shared with other forms, so it belongs on BaseForm. Its value must stay 4, or records already stored as 4 would no longer match the cleanup query. Nothing else here needs to change. A test should save a record through the submission path, check that it comes back with status 4, and check that an older submitted record is still deleted by the cleanup.